Float elements in the grid are placed by a position calculation written inline in the grid's paint code. That calculation should live in one shared helper, so that every place that needs a float element's position gets the same answer and the logic is not duplicated.

In the paint loop of Grid, each float element's offset is computed inline. It sums column widths from firstColumn to the element's column using columnWidthList.getRangeValue, adds getLeftDistance, and does the same for rows with rowHeightList and getTopDistance. The sum is then scaled and added to originX and originY. Other code, probably hit-testing or selection, needs the same unscaled offset. Keeping a private copy here invites the copies to drift apart.

I will move the unscaled computation into a GridUtils method that takes the float element, both size lists, firstRow and firstColumn, and returns an x and y pair. Scaling and adding the origin stay in Grid. I am keeping the helper free of scale and origin because callers may work in different coordinate spaces. The helper must keep the exact getRangeValue bounds, including the case where the element's row or column lies before firstRow or firstColumn. A test should check that the helper gives the same offsets as the old inline sums, including that negative case. The clipboard sort is also moving to a shared comparator, so the same kind of consolidation is happening there.